The JSON filler in XYZJson fails on a bean field whose setter takes a String instead of the field's own type. For example, setFastestActiveTimeUnit(String) parses the text itself. Filling such a bean from a reply throws a missing-method error, so the bean is never populated. The filler should use that String setter.

The filler builds the setter name from the field name. It looks up the field with getDeclaredField, then calls getMethod("set" + name, field.getType()). This only finds a setter whose parameter exactly matches the declared field type. Some beans keep a typed field but expose only a setter that accepts the raw text and converts it, for example setFastestActiveTimeUnit(String). For those beans getMethod throws NoSuchMethodException and the whole fill aborts. I'll keep the exact-type lookup as the first choice and try a String-parameter setter only when it fails. That leaves existing beans untouched. If neither setter exists, the second lookup throws NoSuchMethodException as before.

Scanning all methods by name would be looser, but overloads could make that ambiguous. The String fallback is narrow and predictable. One thing still needs a look: the value passed in must really be text when the String setter is used, because a JsonParseBean or number going to it would fail at invoke. A test should fill a bean that has only a String setter for a non-String field and check that the parsed value lands. It should also check that a normal typed setter is still chosen first.